When the microphone is refused, holding the record button on the publish screen for more than a second still counts as a kept recording. The task gets a voice note with nothing in it, and the play and drop views appear. A press whose recording never started should fail like a too-short press and keep no note.

When the press is released, RecordButton checks two things. If the finger slid off, it cancels. If the press lasted less than MIN_MILLIS, it fails with ERROR_TOO_SHORT. Anything else is kept: it goes to the RecordListener, or becomes BangMangApplication.taskVoiceAdress and shows the views that play and drop it. When MediaRecorder.start throws, AudioRecorder only logs the error, releases the recorder and nulls it. Its path stays set, so the button cannot tell the difference and keeps a file that was never recorded. I'll make AudioRecorder delete that file and clear mPath when starting fails, so that getFilePath returning null means nothing was recorded. Reading that state in the button avoids having start report success, which would probably mean changing RecordImp.

In the button, the null-path check goes after the cancel check and before the length check. A refused press then fails with a new ERROR_NOT_RECORDED code, whatever its length. With no listener, the press is simply dropped. The cancel path still calls deleteOldFile, so I need to check that it tolerates a null path. The test shadows MediaRecorder so that start throws. It holds the button for 1.5 seconds and asserts that send_voice is not shown.